The onboarding screen, like the main activity and the pro dialog, reports an unset `binding` through a project-local checks helper rather than the standard Kotlin runtime checks. We want every screen to fail the same way, with the usual uninitialized-property error, so that null-check behaviour and failure reports are uniform across the app.

In OnboardingAcitivity, three nested branches each test whether `binding` has been set before handing the adapter to the RecyclerView. When it is missing, they call `ChecksKt.throwUninitialized("binding")` and then `throw null` so execution cannot continue with a null holder. The activity therefore depends on a small custom checks module. The same pattern is being retired in MainActivity, ProDialog and ProDialogClickListener, so this file has to follow, or it would be the last user keeping the `checks` import alive.

I'll call `Intrinsics.throwUninitializedPropertyAccessException` directly. It raises the standard exception carrying the property name. I'm not adding a shared wrapper, because that would just recreate the helper being removed. The `throw null` after each call stays, keeping every branch terminal. The import changes to `kotlin.jvm.internal.Intrinsics` and the checks import goes away. I still need to look at whether anything else references the checks module. A test should leave `binding` unset, reach each branch, and assert an UninitializedPropertyAccessException naming "binding".